The navigation cases for the calendar, account and settings screens reach the host's navigator through a cast to an unclear concrete type, `lsb`, and call a cryptic `c` method. This couples the action to one implementation and is hard to read. Opening these screens should go through a clearly named launching capability on the host, and behaviour should stay the same.

Today, cases 4 and 10 open CalendarActivity, cases 5 and 11 open AccountActivity, and case 6 opens SettingsActivity. Each builds an Intent from host.activity and then calls ((lsb) host.navigator).c(intent, null). The cast means the action only works if the navigator is that exact type, and a mismatch shows up only at runtime as a ClassCastException. I plan to route all three through host.launcher.launch(intent, null) instead. That passes the same arguments to a member the host already types properly, so no cast is needed. The other cases (7 and up, and those before 4) may use other paths, and I still need to check whether any of them use the same cast.

The host has to expose a launcher whose launch method takes an Intent and a nullable second argument, and whatever currently sits behind navigator must back it so the started activities stay the same. The type renames in the dispatcher files, from NoteKind and NoteEditorRoute to MediaKind, are separate from this cleanup and do not touch these navigation cases. A test should check that each case number starts the matching activity class with the null second argument.